The Robolectric tests for the customer screens still expect English labels such as "Villa", "Office", "2M - 3M", "60 - 90 m²", "Sign", "Subscription", "Visit" and "Under review". The app is a Chinese real-estate broker tool, and the screens are meant to show Chinese text: 别墅, 写字楼, 200-300万, 60-90㎡, 签约, 认筹, 到访, 审核中. The customer tests should check the Chinese strings the app is meant to show, matching the same switch across the chat, commission, desktop, profile and project-detail suites. Then a failing test means a real regression and not a language mismatch.

Right now the customer tests compare several TextViews against English strings. The building-type picker result on the add screen expects "Villa". After an edit round-trip, the info screen expects "Office", a price range written "2M - 3M" and an area written "60 - 90 m²". The business-progress timeline expects "Sign", "Subscription", "Visit" and the state "Under review". The app's own data is already Chinese: project names like 曲江·紫薇花园 and remarks like 只看南向. So these English expectations only fit an English resource set, and the labels this app should display are Chinese.

The fix is to change the expected values to the Chinese text, not to force an English locale in the test setup. That keeps the assertions matching what a broker actually sees. The other suites are making the same move: toasts, tab titles, action bar titles and status words all become Chinese, so the customer suite should match. Mixing locales across suites would be fragile.

Some values need care. The price is not a plain swap of words: "2M - 3M" becomes "200-300万", which uses a different unit (万 instead of M) and has no spaces around the dash. The area becomes "60-90㎡", written with the single ㎡ character and again no spaces. The follow-up check on a reopened followed-customer screen must also expect 写字楼, so persistence is still checked in the same language. In the timeline, 认筹 shows up in two tests: once as a newly added step at index 2 and once as the first seeded step. Both should be updated the same way. The state label 审核中 is the same string CommissionTest now uses for pending review, which keeps the two suites consistent.

The resource strings and any formatting code for price and area ranges probably need a look, to confirm they produce exactly these forms with no spaces and the ㎡ glyph. Otherwise the tests will pin down a format the app does not emit. The assertions stay exact equality checks, so they should guard both the translated words and the compact range format against regression.